Several names in the gesture action code say something other than what the values hold, which makes the code hard to follow. In `performAction`, the parameter called `prefKey` is really a "package;class" component string that overrides the stored one, and `newValue` is really an intent URI. The status-bar toggle stores its flag in a variable named after a horizontal list, and the recents intent is called "close" although it toggles. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

`performAction` takes seven arguments. Its first switch turns a gesture code into an action code and loads a key and a value. For gesture 9 it keeps the passed-in action and sets `value` from the parameter `newValue`. The comment at the top of the method says this value is the intent URI for the gesture. In the second switch, action 6 builds a launch intent. If `prefKey` is non-null it uses that string, and otherwise it reads `AppSettings.getGestureActionString(context, key)`. It stores the result in `e_key`, splits it on a semicolon, and uses the parts as package and class for a `ComponentName`. So `prefKey` is not a preference key at all. The method uses it only as a component override, and `key` is the real preference key. That overlap is the main source of confusion.

I am renaming the parameters to `component` and `uri`, and the local `e_key` to `componentString`. I am also updating the comment in action 6 so it talks about the component and no longer mentions `prefKey`. Java passes arguments by position, so renaming parameters changes no call site. I still want a quick search for callers to confirm that none of their comments or variable names repeat the old misleading names. Those would be worth aligning, but that is a separate cleanup. I am keeping the parameter order and types unchanged so the signature stays the same.

Two smaller spots have the same problem. In the recents helper on API 17 and later, the intent uses the action `TOGGLE_RECENTS` but is named `closeRecents`, so I am renaming it to `toggleRecents`. In `toggleMode`, the boolean read from `AppSettings.isHideStatusBar` is named `isHorizontalList`, which is unrelated. I am renaming it to `hidden`. I am leaving the order of operations alone: the window change through `setStatusBarHidden(!hidden)` still happens before `setHideStatusBar` stores the new value, as the method's doc comment states.

I am considering whether to also tidy the neighbouring code, such as the long nested ternary that parses gesture codes or the literal `268435456` flag. I am deciding against it. This change should contain only renames, so that it is easy to review as "no behaviour change". Mixing in logic edits would weaken that guarantee.

Every existing behaviour stays as it is. A null component still falls back to the stored string. A null or malformed stored string still throws inside the try and is swallowed, so the gesture does nothing. The recents path still ignores exceptions. Unknown action codes still do nothing.

To confirm that, a test should check three things. Calling `performAction` with gesture 6 and a non-null "package;class" component should start an activity with exactly that `ComponentName` and the MAIN action. The same call with a null component should use the stored gesture string. For gesture 9, the passed-in URI should end up as the value that is used later. A test of `toggleMode` should confirm that calling it twice returns both the window state and the stored setting to where they started.